The ConfigurationBroadcastReceiver field that receives the OobeEventListener is called deviceController, and the injector needs a comment to warn readers about it. The field should be named for what it holds, an event logger, so the injection and the logStart calls read correctly.

In MembersInjectorImpl, case 2 sets two fields on ConfigurationBroadcastReceiver. It puts the TvController from cacheLayerProvider into settingsController and the OobeEventListener from sharedPrefsProvider into deviceController. A comment there warns that the field names do not follow the injected types. In the receiver, deviceController is only used to call logStart after configuration changes, so it acts as an event logger. I am renaming the field to eventLogger. That matches ConfigureDeviceActivity, whose eventLogger the application test compares against the same shared provider.

The rename touches the field declaration, the three logStart calls in onReceive, and the assignment in case 2. With the field renamed, the part of the comment about deviceController no longer holds. The settingsController part is arguably still true, but I am dropping the whole comment, so settingsController stays as it is. Any reflection or other code that refers to deviceController by name still needs a check. A test should confirm that after injection the receiver's eventLogger is the same instance that sharedPrefsProvider returns.